The view binding for the mall after-sale apply screen looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same holds for several sibling bindings, such as publish-evaluate, order sale-way, data-analysis and the topic full-edit dialog. Those layout ids belong in `R.id`, so the bindings either fail to compile or resolve against the wrong table. We want every lookup in this binding to use the normal `R.id` ids, so that the views are found reliably and an absent view is reported correctly. This fix is needed before the screen can be built and opened.

Right now the `bind` method of `ActivityMallSaleApplyBinding` works through a labeled `missingId` block. Before each lookup it assigns `id` from `R.id_2`: et_content, iv_img, nav_bar, rl_reason, rl_state, rv_goods, rv_img, statusBar, tv_confirm, the three tv_label ids and the tv_sale_* ids. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null, leaving `id` pointing at the view that is missing.

The trouble is the class the ids come from. `R.id_2` is an unclear name. The layout ids are expected to live in the ordinary `R.id` class, and the sibling bindings I am touching, like `ActivityPublishEvaluateBinding` and `ActivityMallOrderSaleWayBinding`, all make the same move to `R.id`. While any binding still points at `R.id_2`, it either doesn't compile or reads integers that may not match the ids inflated into the layout. With mismatched ids the first lookup fails and ends the block, and the reported missing id would be meaningless.

The smallest correct fix is to swap the qualifier on each assignment and change nothing else. The order of the lookups stays as it is, and so does the break-on-first-null behaviour, so the same view is reported first when several are absent. I don't want to add a fallback that tries both classes or maps between them. That would hide the real mismatch and make the error message depend on which table happened to match. Keeping `R.id` everywhere matches how the data-binding impls register ids, for example `sViewsWithIds.put(R.id.statusBar, 1)` in the topic dialog.

The case to watch is naming. The ids mix underscore and camel case (`nav_bar` next to `statusBar`), so each `R.id` field has to match the layout's declared id exactly. If a name is missing from `R.id`, the compiler will flag it, which is what I want. The rest of this method, after the last lookup I'm changing, probably has more `R.id_2` references that need the same treatment. Other bindings and any hand-written code that reference `R.id_2` also need a look, and I should grep the project for any remaining `id_2` uses.

A test should inflate the after-sale apply layout and call `bind` on its root. It should check that every field, from `etContent` through `tvSaleWay`, is non-null. A second case should remove one view, for example `rv_img`, and check that the failure message names that resource id, which confirms the reported id comes from `R.id`.